When someone writes a new topic from the comment page (WebComtentActivity) and comes back, the web page never hears about it. The composer opens, but its result is thrown away, so the H5 page can't show the new post. The page should get the posted topic (tag, title, content, check) the same way the forum tab already does.

Right now the JS bridge's sendPost handler calls startActivity for PostDiscussionActivity, so nothing comes back. onActivityResult only handles the reply-comment result, which it passes to getReplyPost. The forum fragment, WebDiscussionFragment, already turns the composer's extras into a getPost call and escapes each string with escapeJs. I'd rather not copy that bundle-to-script code into this activity. DiscussionDeatilActivity and NewGamePageActivity need the same fix, so I'm moving that code into a public static getPostScript(Intent) on the fragment and calling it from all three screens. That keeps the escaping of quotes and newlines in one place.

In this activity, sendPost starts the composer with request code 102. A new branch for RESULT_OK with 102 loads getPostScript(data) into wbComtentPage. I need to check that 102 doesn't clash with the request code the reply path already uses here. A Robolectric test should start sendPost, feed back a topic whose content includes an apostrophe, and assert the exact escaped getPost URL the web view last loaded.